The recharge screen's Alipay and WeChat Pay callbacks check for success by comparing the result code against a bare 9000 in several places. We want one shared, named success value for pay results, so every payment screen agrees on what success means and can't drift apart.

Right now both onResult callbacks in YKRechargeActivity, one for mAlipay.pay and one for mWechatPay.pay, treat retCode == 9000 as success. On success they show the "您已成功支付%d元" dialog. On any other code they show retMsg. RechargeFragment repeats the same literal in its payForNfc callbacks, and there success starts order polling through getPayOrderState. The number is the Alipay-style code, yet the WeChat path reuses it too. That means the actual meaning lives in whatever PayResultListener's implementers send back, not at each call site. I'm putting a named constant, RESULT_CODE_SUCC, on PayResultListener, since that interface is the contract every caller already depends on.

The success and failure branches keep their behaviour. I'll update the comment that spells out the 9000 rule so it refers to the constant instead. The pay implementations that emit the code probably should use the constant as well, and I still need to check them. A test should confirm that the success value reaches the success dialog or polling, and that any other code still shows the message unchanged.